Tidy up small readability problems in the PosDigital class without changing its behaviour. The class doc comment repeats a word ("to work to work"), the intent used to start and bind the service is named `intent1`, which says nothing about its purpose, and `isInitiated` uses a redundant ternary to return a boolean. Cleaner code makes the connection flow easier for maintainers to follow.

The class Javadoc reads "Main class to work to work with pos.", which is a plain typo. Inside the receiver that reacts to INITIALIZED, the code builds an Intent from SERVICE_PACKAGE and sets its package to the same value. It starts that intent as a foreground service on Build.VERSION_CODES.O and later, or as a plain service before that. It then binds it with BIND_AUTO_CREATE and unregisters the receiver. The variable is called `intent1`, as if other intents existed, but there is only one. Renaming it to `serviceIntent` makes its role clear at all four call sites. `isInitiated` returns `mainService == null ? false : true`, which is just `mainService != null` written in a roundabout way.

None of this changes behaviour. The start and bind order, the SDK check and the one-shot unregister all stay exactly as they are. The rename is local, so nothing outside this block refers to the variable. Because the boolean simplification is equivalent, `isInitiated` still returns true only while `mainService` is set. No new test is strictly needed. Existing tests of `isInitiated` before and after connection should keep passing unchanged.